In the refund progress list, reused rows sometimes show the wrong content: a row with no freight price can still carry the amount left over from another row, and a message row once hidden can stay hidden after scrolling even when its new item has a title. Each row should reflect only its own item.

This view holder is recycled, but its bind logic only partly resets state. When `expressPrice` is empty, `mTvMoney` is set to GONE and its old text is left in place. For the message row, `mTvMessage` is set to GONE when its text is empty, and nothing ever turns it back to VISIBLE. So once a holder binds an item with an empty title, every later item bound to that holder keeps the message hidden. The stale money text is hidden for now, but it is still there for anything that reads the view.

The fix is to make both branches explicit. I will clear the money text in the empty-price branch, and add an else that sets the message row VISIBLE. This is the usual way to handle state in a recycled view. I will keep the existing check of `mTvMessage.getText()` after the title is set rather than check the model directly, so the current ordering still holds. A test should bind an item with an empty title and no price, then an item with both, to one holder, and check that visibility and text are right each time.